Joining a meeting room has two gaps. First, if a signed-in user's stored credentials no longer work when they try to enter a room, for example because their password was changed, they should get a clear dialog saying room authentication failed. They should not get a generic or missing error. Second, an unregistered guest who gives their name and email and names a room URL on the login screen should land directly in that room's meeting and be counted as present there. They should not stop at the main menu or have to rejoin by hand.

The join test already covers the room's gates for a signed-in user: a closed realm, a full room and a password-protected room each show their dialog, and once the gates clear the user reaches MeetingContainerFragment. There is no case where the user's own credentials are rejected at join time. Changing jane.password on the fake server before calling joinRoom on "bobroom" should make the room's sign-in step fail. The join flow then needs to turn that failure into the meeting_stopped_room_authentication_failed_message dialog. It should not be treated like the other stop reasons or dropped. I still need to check how the join code classifies an authentication error from the room endpoint, and probably add a distinct branch and string for it.

The guest path is the other need. LoginActivity already has an unregistered-credentials form with a room-URL action. That selection probably has to be carried into the started MainMenuActivity so it joins that room automatically instead of showing the menu. I'd rather reuse the existing join flow than build a separate guest join, so the gates and error dialogs act the same for guests. I still need to look at how the guest account is created on the server and whether the room name survives the activity handoff.

For tests, I'm extending the existing gates test. The sign-in failure comes first, then jane.password is reset to "secret" so the later gate checks still work. The test polls dialog(menu) for up to 100 rounds of 50 ms before reading android.R.id.message. A new test fills in the guest form with the room authority plus "/bobroom" and builds MainMenuActivity from the next started intent. It waits for the meeting fragment, then asserts that the only participant present in bob's realm is the account created for gus@example.com.